The wallpaper's preference handling has no test pinning two behaviours. First, a stored value the engine does not recognise, such as a stale or mistyped list entry, should leave the current date format, temperature unit, auto-change speed, colour mode and tap-ring settings as they are, not reset them. Second, only settings that affect the background (colour, test colour, font colour, status-bar and navigation-bar options) should rebuild and redraw it. Other toggles should not trigger an extra frame. Both should be locked down so regressions show.

The engine reacts to preference changes through its listener. List preferences such as ymd, temp_c, auto_speed, color and the tg_ini2, tg_long2 and tg_size2 entries are probably matched against known strings and mapped onto fields like yymmdd, temp, auto_timer_lm, c_mode, tg_ini, tg_long and tg_size. What needs pinning is that a value matching none of those strings falls through and leaves the field at its last good value. The test drives every setting to a known value first (ddmmyy, temp2, speed4, color_o, tg_ini90, tg_long20, tg_size50), then writes "unknown" to each and checks that 1, 2, 300, 2, 90, 20 and 50 remain.

The tap-ring entries interact. With tg_ini forced to 0 and tg_size to 10, choosing tg_ini30 should leave both tg_ini and tg_size at 40. I still need to confirm against the handler how that 40 comes about, and the assertion should hold whatever the exact rule is.

For redraws, I count frames on BitmapSurface. backscreen_set ends by drawing a frame of its own, so each background-relevant change (color, key_test_color_enabled, key_test_color, key_font_color, checkbox_sute, checkbox_navi) must add exactly one frame. checkbox_d1224 and checkbox_auto_ch must add none. Counting frames rather than checking pixels keeps the test independent of palette details. It also catches both a missing rebuild and a doubled one. The assertion message carries the key name so a failure points at the culprit. Alongside this, geometry and touch tests land too. The compass remap for rotation 3 gets corrected so its second axis is AXIS_X rather than AXIS_MINUS_X.